The helper classes that TopActivity uses in its login-success flow have opaque, positional names such as TopActivityOnLoginSuccessOnCompletedClosure2x2 and ...TopParameterClosure2x1. These names say where each class was nested, not what it does. That makes the login code hard to read and maintain. Give each class a name that states its role, with no change in behaviour.

In its login-success completion handler, TopActivity uses three small classes. The first is a Gson TypeToken for List<TopParameter?>, passed to SharedPreferencesUtil.loadCacheByEntity when reading the cached "sotetsuTopParam". The second is an ApiExecutorListener<GetPointResponse>, set on mGetPointExecutor and built with the modified TopParameter and the activity. The third is an ApiExecutorListener<GetMemberResponse>, set on mGetMemberForHotelInfoExecutor. Their current names encode nesting depth ("Closure2x3x1") rather than purpose, so a reader has to open each file to learn what it is for. I am renaming them to TopParameterListType, TopActivityPointListener and TopActivityHotelInfoListener, and moving the files to match.

This is a pure rename. The constructor signatures, the TypeToken's generic type, the internal visibility of the point listener and the listener bodies all stay identical. In TopActivity only the three reference sites change. I still need to search the project for any other references to the old names, because a missed one breaks compilation. No new behaviour needs a test. A successful build, plus the existing login flow still loading the cached parameters and wiring both listeners, is enough.